The parallax backdrop in the Backdrop class misbehaves when hills, clouds or the sun scroll off the left edge. They wrap back by a distance based on the screen height, not the width. On non-square screens they reappear too early or too late. Wrapping should follow the screen's horizontal size.

In scroll(), each layer's screen position is its stored x (hillX, cloudX, sunX) minus the camera x divided by a parallax factor of 3, 14 or 20. Once that goes past the left edge, the layer is pushed forward. For hills the threshold is -100. For clouds and the sun it is minus the image width. The push adds screenHeight, the element's margin and a random 100–200. Horizontal wrapping has to use the horizontal extent, so screenHeight is a mix-up. On a landscape screen, height is smaller than width, so elements come back partly visible or visibly pop in. I'll swap it for screenWidth in all three branches and keep the margins and random range unchanged.

Each layer is handled separately, so all three need the same fix. A test should scroll the camera until each layer crosses its threshold. It should then check that the new screen x is at least screenWidth, so the element comes back off-screen on the right. It should also check that the x assigned to the unused local does not affect this.